The arrow on the where/what button is drawn wrong after the view is resized. Each size change leaves the old chevron or triangle in place and draws a new one at the new position, so ghost arrows pile up on rotation or relayout. Only one arrow should show, placed correctly for the view's current width and height.

Two inner views in DravirexEngineWhereWhatButton build their arrowPath in onSizeChanged. The first draws a chevron using moveTo and two lineTo calls placed against w and h/2, with offsets of 20dp and 10dp from getPixelsFromDP. The second draws a filled triangle from (w-20dp, 0) to (w, h/2) to (w-20dp, h). Neither clears the path first. The first view's comment even says so: the path is added to and never reset. So every resize adds another set of sub-paths to what is already there, and the arrows from earlier sizes stay drawn. Because the second uses fill style, older triangles also show as extra filled shapes.

The fix is to call arrowPath.reset() at the top of both onSizeChanged methods, before moveTo. I could allocate a new Path on each size change, but reset keeps the same object, so whatever draws with arrowPath still works. The first comment should then say the path is rebuilt, not accumulated. The first call, with an empty path, behaves as before. A test should size a view, resize it to a different width, and check that the path bounds match only the latest geometry. At w=200, h=100 and density 1, the chevron should cover x 180–190 and y 40–60 with nothing left over from the earlier size.